If the plug channel's port cannot be opened (for example, because something else already holds it), starting an application fails badly. The starter never finishes cleanly, the "launching" state stays set, and every later launch is refused. A failed start should end the starter, clear that state, and leave the next launch free to run.

Right now `VpmPlugCommunication.connect()` swallows the IOException and returns null. In the starter's run path, `connect().getReceiver().addPlugInEventListener(this)` then hits a null right after `_isLaunchingAppli` is set to 1. That happens before the watchdog starts and before anything that would reset the flag, so the flag probably stays at 1 for good.

I am making `connect()` throw IOException instead. I am also moving the listener registration into the `StartAppli` constructor's try block, next to `Runtime.exec`. Its catch already handles a failed exec, so a channel that won't open should take the same failure path that resets `_isLaunchingAppli`. I still need to confirm the catch covers IOException. I prefer this to null-checking in run: the caller learns why it failed, and I don't need a second cleanup path.

Sending the message later uses `getConnection()` rather than `connect()`. By that point the channel was opened during registration, and calling `connect()` would force me to handle the checked exception again.

The test should occupy the port, run a starter, and check that the thread ends and `_isLaunchingAppli` is 0. It should then check that the next starter runs. Since the channel opens once per process, the test methods must run in a fixed order.